The lost-card dialog action no longer fits the current report-card-lost/stolen screen. It still builds its dialog with the old simple dialog builder and writes straight into the fragment's `cardTypeAdapter` field, while the rest of that screen has moved to the newer dialog builder and accessor-based fragment members. I want this action brought in line with them. The dialog must keep its layout, texts, image, redirect callback and non-cancelable behaviour.

Right now `LostCardDialogAction` does nothing when called with false. When called with true, it builds a `CtcSimpleDialogBuilder` from the fragment's strings and resource ids and sets `AuthorizationRedirectCallback` as the listener. It shows the dialog in one combined expression: it assigns the result to `reportCardLostStolenFragment.cardTypeAdapter` and calls `setCancelable(false)` on it. The neighbouring observers are being moved onto the fragment's getters, such as `getPrimaryTransientReference()`, and their ManageEmailPreferencesFragment branches are dropped. This class is the remaining place that still relies on the old builder package and on direct field access.

I'll switch the builder to `CtcDialogBuilder` from `app.dialog9`. Its field names (`layoutId`, `dialogHeading`, `imageUrl`, `buttonText`, `dialogDescription`, `listener`) appear to match, so every value carries over unchanged. That matching still needs a compile check. I'll split the combined assignment into `setCardTypeAdapter(...)` followed by `getCardTypeAdapter().setCancelable(false)`. This reads more clearly and uses the fragment's accessors rather than the field. One edge case: if the getter wrapped or copied the value, `setCancelable` would act on the wrong object, so the accessors are probably plain pass-throughs but I should confirm. A test should pin down three things: true shows one dialog that the fragment stores and that is not cancelable; false returns `Unit` without touching the fragment; and the fragment's stored dialog is the one that was shown.